Account login checks and account-info lookups (openid, sk, vivotoken, login state, the login-invalid flag) are still reached through DiyEntryManager in GoldTaskManager and in several other classes: the exchanger, the collect helpers, privacy recording, the login click listener and dialog helpers. Callers should reach the same account abilities through the app-level account helper in `app.account` and stop depending on DiyEntryManager. Task gating, the browsing-task account-switch reset and the sunshine task's login guard must behave exactly as they do now.

In GoldTaskManager, the browsing, sunshine and trial tasks all bail out early when `DiyEntryManager.isLogin()` is false. The sunshine task also returns when `isLoginInvalid()` is true, and it logs both values. The objective-4 path reads `getAccountInfo("openid")` and compares it with the stored `BROWSINGTASK_userOpenId` so it can wipe progress when a different account is signed in. Every one of these goes through DiyEntryManager, and the import here is the bare `account.DiyEntryManager`. That differs from the dialog helper, which already imports `app.account.DiyEntryManager`. So callers are split across packages for the same facade.

My plan is to switch every caller to `app.account.BusinessAbilityHelper` and keep the method names and argument strings the same: `isLogin`, `isLoginInvalid`, `getAccountInfo` with "openid"/"sk"/"vivotoken", `toVivoAccount`, `getJoviInputName`. I am not writing wrappers or adapting the old class in place. A straight swap means each call site keeps its exact semantics and nobody has to think about two entry points. The cost is that the helper has to expose every one of these statics with matching signatures. I still need to check that for `toVivoAccount(Activity)` and `getJoviInputName()`, since they are used by the login listener and the dialog helper.

Edge cases are behavioural only. `getAccountInfo` must still return an empty or null string when logged out. If it doesn't, the `TextUtils.isEmpty(openId)` guard before the progress wipe would fire wrongly. It would also break ThemeExchanger's "100" failure path and CollectManager's empty-map return when "sk" is missing. In sunShinesTask the log line calls `isLogin`/`isLoginInvalid` a second time. That is harmless as long as the helper's calls have no side effects, which I should confirm.

Beyond the files I'm touching, I'll search for any remaining `DiyEntryManager` imports in both packages so nothing keeps compiling against the old class by accident. For tests, I want to pin down three things with the helper mocked as logged out, logged in, and login invalid. First, trialTask and the browsing task return without recording anything. Second, sunShinesTask returns on invalid login. Third, an openid change resets browsing progress while an empty openid does not.